The article sync code still refers to RxJava types through short, unclear aliases such as ax.y_2 and ax.m_2. This makes the Freshdesk article flow hard to read and check. A comment even names ax.m_2 as the cast target. These references should use the real io.reactivex Single and MaybeSource types, so readers can see what each stage returns.

In this file, the tag filter for remote articles wraps article.tags with ax.y_2.j and then applies freshdeskArticleRepository.appArticleTagFilter through g. The comment on the iterable mapping also says that MappingFunction kind 2 casts to ax.m_2. Related files are moving to io.reactivex names in the same effort. The repository's cachedArticles becomes io.reactivex.Single. toArticleFlow returns io.reactivex.MaybeSource. MappingFunction's cases 0, 2, 8 and 11 cast to MaybeSource. If this file stays on the alias, its type names and its comment will disagree with theirs.

So I am only renaming here. The local becomes io.reactivex.Single built from Single.j, and the comment names io.reactivex.MaybeSource. The calls, the predicate numbers and the lx.h_2 wrapping stay as they are. I am not touching lx, z_2 or the other unclear names, because their real types still need a look. Since behavior should not change, the important check is that this still compiles against the renamed MappingFunction casts. A test should show that articles filtered through appArticleTagFilter come out the same as before.